Several "from start" UI tests each carry their own private helper for tapping a view by its visible text. In the Carespia test it waits through its own text check, then casts every match to a TextView and ignores whether the match is actually on screen. Tirepension and fast entry have similar but different copies for rows and stepper buttons. I want one shared way to tap a visible row or button by its exact text, used by all these tests, so they behave the same and hidden copies of a text on another page are never clicked.

In the Carespia test, tap first calls shows, its own check that the text appears, which probably waits. It then collects views with findViewsWithText on the decor view and picks the first whose text equals the string after casting it to TextView. Finally it climbs parents until one has click listeners and clicks it. Tirepension has an almost identical tap/tapRow pair guarded by its own until, and it filters on isShown. Both Tirepension and the fast entry test also keep a separate stepper helper that looks for a Button with ">" or "\u2713".

The Carespia version has two weak spots. The unchecked cast to TextView could fail if findViewsWithText returns some other view type. More importantly, it does not check isShown. Carespia's main screen is a ViewPager, and the tests set currentItem to 3 or 4, so a page that is not visible can still hold a view with the same text. The first match might then be a hidden one. The other copies already guard against that, so the four helpers have drifted apart.

I will add one tap(activity, text) to AppSession. A helper there can take any Activity and reuse its await. The lookup filters on "is a TextView, text equals exactly, isShown". It waits until such a view exists, then runs the lookup again and climbs parents to the first view with click listeners. A Button is a TextView, so the same helper covers the stepper's ">" and "\u2713" buttons: a button has its own listener, and the parent walk stops at once. That lets me delete both stepper helpers instead of keeping a second Button-only variant. I prefer this over lifting the Carespia tap, with its shows call and cast, into a shared helper. Its wait goes through Carespia's own shows, and its lookup lacks the visibility filter.

Edge cases: the lookup runs again after the wait, so a view that was recreated between the wait and the click is still found fresh. If a shown view with that text has no clickable ancestor, the parent walk ends in a cast failure at the root. That is acceptable for a test, since it means the text is not tappable. Matching stays exact, so "H1-001" cannot match a longer string that only contains it.

In this test I replace every tap call with session.tap. That covers the vehicle row, the linked vehicle in CarActivity, the dongle and the chat contact. I drop the now-unused TextView import, and keep View for press and EditText for the comment field. Tirepension and fast entry get the same call swap; Tirepension loses its Button and TextView imports, and fast entry loses its Button import. The existing scenarios already pin the behaviour down. The Carespia chat and dongle tests switch ViewPager pages before tapping, so they check that only the visible page's row is tapped. The wizard flows check that the stepper buttons still advance and complete.